This order category detail screen drives its pull-to-refresh list and item clicks through calls whose purpose can't be read from the code: single-letter or short methods on the refresh layout (Z, f0, e0, b0, t, a, y, c, h, o) and listener and adapter types from small local packages. Nobody can tell what each call does without tracing it, and the sibling list screens have the same problem. I want this screen written against the refresh-layout and quick-adapter libraries' own named API, keeping the same paging, refresh and click behaviour, so it reads plainly and matches the other list screens.

This screen's list works today like this. In initListeners the refresh layout gets auto load-more enabled. A refresh listener sets pageNum back to 1 and calls loadData(refreshTag). A load-more listener increments pageNum and calls loadData(loadMoreTag). An item click opens MyOrderDetailActivity_ when the row has a non-empty "orderId". After that, load-more is enabled even when the content doesn't fill the screen, and a refresh starts automatically. Every one of those steps except the item click goes through a method name like Z, f0, e0, b0 or t. The listener types come from db, the controller type from ya, and the adapter callback is BaseRecyclerAdapter.OnAccountItemClickListener. The names don't say what the calls do, so reading or changing this code means checking each one.

The fix is to state each step in the SmartRefreshLayout and BaseQuickAdapter vocabulary. The mapping is: Z to setEnableAutoLoadmore, f0 to setOnRefreshListener, e0 to setOnLoadmoreListener, b0 to setEnableLoadmoreWhenContentNotFull, t to autoRefresh. In the finish paths, a becomes setLoadmoreFinished, y becomes finishLoadmore(false), c becomes finishLoadmore(), h becomes finishRefresh() and o becomes finishRefresh(false). The callback parameter becomes RefreshLayout. The load-more method takes the library's spelling, onLoadmore, and the click listener becomes BaseQuickAdapter.OnItemClickListener. I could keep the local wrapper types and only rename their methods. That would still leave two vocabularies for the same layout, and the other list screens are moving to the library types directly, so I'll do the same here.

I keep the control flow one-for-one. After loading more, a successful response reads "page" and its "hasNextPage" Boolean and marks load-more finished when there is no next page. A failure calls finishLoadmore(false). Either way, finishLoadmore() then runs unconditionally, exactly as c() did before. That means the failure path ends load-more twice; it deserves a look, but I won't change it as part of this work. The unboxing of hasNextPage still assumes the key is present. The refresh finish keeps its success and failure branches.

Other things need checking too. The refreshLayout field has to be a type that exposes these named methods, probably SmartRefreshLayout. The adapter, TradeRecordAdapter, has to extend BaseQuickAdapter so that its setOnItemClickListener accepts the new listener type. The same migration applies to DepositRecordActivity, BillListFragment and ShuntListFragment, where the refresher fields also become RefreshLayout. Any remaining users of the old local listener and controller types need checking before those types can go.

A test should pin down the following. Opening the screen triggers one automatic refresh that loads page 1 with refreshTag. Load-more asks for the next page with loadMoreTag. hasNextPage being false stops further load-more. Failed loads stop both spinners. A tap on a row with an orderId opens the order detail, and a row without one opens nothing.